Several test classes repeat the same four lines that simulate the system pausing, stopping and destroying a finished page. This copy-paste makes the tests noisy and easy to get wrong or drift apart. Give every test one shared way to close a finished page like a device does.

In SearchTest, after tapping a page's back arrow, I create a new android.app.Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. I do this twice, for materialSearch and for search. The same block appears in Content.close, ReleaseTest, MaterialTest and OrdersTest, and OrdersTest even keeps one Instrumentation instance alive across a loop. The cause is that Host, the shared helper class, has no step for "the system destroys a finished page," so each test rewrote it inline.

I am adding Host.destroy(Activity), which runs the same pause, stop and destroy sequence in the same order. Host already holds tap, follow and settle, so it is the natural home for this. Content.close is package-private, and it also calls finish and settle, so it does not fit callers that have already finished the page through a back tap. Behaviour must not change. Each call site keeps the order it has now. Content.close keeps finish before destroy and settle after it. The existing tests should pass unchanged, and that is the check that matters.